The adapter's bind code for the booked-hours list makes an extra final copy of the sign-in flag only to hand it to the sign-in click listener. This adds clutter with no purpose. It should be simplified so each row's sign-in behaviour stays exactly as it is now.

In getView, every bind rebuilds the listeners, as the comment above them explains. For the sign-in text, the code copies `onclink` into a `final int finalOnclink` and passes that copy to `new MysigninClick(order_sn, flag, position)`. A final local only matters when an anonymous or local class captures the variable. Here the value goes through the constructor of a named class, so Java copies it at construction time whether or not it is final. The extra variable does nothing, and I can pass `onclink` directly.

Even if `onclink` is reassigned earlier in the method, the listener still gets the value it has at that point, so behaviour does not change. The other listeners (`setMyHoursClick` for call coach, cancel and pay) already take their arguments directly and stay as they are. A test should check that on recycled rows, tapping sign-in uses the current item's order number, sign-in flag and position, not those of the item the view showed before.